The download tests in LoadTest each repeat the same boilerplate: start an asset server with a zip, press Download, wait for something, then stop the server in a finally block. In the two error tests the error dialog is also checked and closed while the server is still running, which mixes serving the zip with asserting on the result. I want one shared way to run a download against a given zip that ends once the download is over, so each test states only its zip, what "done" means, and its assertions. New download tests should then be short to add and read.

Today three tests build an AssetServer by hand. The success test calls pressDownload and then idleUntil until the activity has a next started activity. The no-memory and stream-error tests call pressDownload and then closeError with the expected LoadState, all inside the same try, with server.stop() in finally. The try/finally shape is copied each time, and only the zip and the waiting step differ.

I'll add a private helper that takes the zip bytes and a BooleanSupplier for "done". It starts the server, presses Download, calls idleUntil with that condition, and stops the server in finally. The success test passes its existing started-activity check. For the error tests the server only has to live until the download thread has left its starting state, so their condition is load.currentStatus != LoadState.LOAD_START, and closeError then runs after the server is gone. I could instead pass a whole Runnable of assertions into the helper, but that would bring back the mixing I want to remove. Keeping the helper to "serve until done" leaves the assertions in the test bodies.

The edge case is the error condition. It assumes the status goes from LOAD_START straight to a final state once the thread is finished with the network. If Load passes through some in-between state while it is still reading the stream, stopping the server at that point could cause a different error than the one the test expects. I need to check how currentStatus moves in the load code before I rely on this. I also need to check that idleUntil already accepts a BooleanSupplier, since the existing lambda call suggests it does. The file may need a java.util.function.BooleanSupplier import if it does not already have one.

Nothing outside this test class changes. The tests should still pin down the same behaviour as before. A good zip unpacks both files and starts GOF2. Missing free space ends in LOAD_NO_MEMORY. A zip entry pointing outside the storage folder ends in LOAD_STREAM_ERROR and leaves no outside.txt behind. The no-free-room test still registers no StatFs stats, as before.